The presenters that show terms-of-service details declare the Realm result as a pair of non-null TosDetail values. Either detail can be missing, such as when there is no branded-app detail. The declared types should admit this, so the views get nulls and never hit a hidden crash.

In LegalPresenterImpl, the chain that runs fetchAndSaveTosDetails and then TosHelper.getTosDetailsFromRealmAsync is subscribed with a WorkerDisposableSingleObserver typed as Pair<TosDetail, TosDetail>. The comment inside onSuccess already says the first element is the main detail and the second is the branded-app detail. In practice either one can be absent from Realm, so the non-null declaration is wrong. The helper's return type probably becomes Pair<TosDetail?, TosDetail?>, and then the non-null observer type no longer matches.

I am changing the observer's type parameter and the onSuccess signature to nullable elements. I am not adding !! at the call site. Forcing non-null there would just move the crash into the presenter, and the view code that consumes these values should cope with nulls. UserInfoFragmentPresenterImpl needs the same widening in its observer and in fetchTosDetails. Its prepareView already receives null details on error. Whatever consumes first and second in onSuccess here still needs a look to confirm it accepts nulls.

A test should emit a pair with a null second element and check that the view is updated without a crash. A test should also check that the observer is still created with view, true, so its existing behaviour is unchanged.